The help detail screen loads its up to three images, and the enlarged view shown when one is tapped, from a server name written directly into each URL. Many other screens and request classes in the app hardcode their own server names in the same way. Pointing the app at a different server therefore means hunting down and editing every literal, and missing one leaves a screen talking to the old server. All server addresses should come from one shared setting, so changing it once moves every screen. Ports and paths stay as they are.

In HelpDetailFragment, imgSrc is split on ";" into the final array imagePathData, and the click listeners capture it. The first image always loads. The second and third load only when the array is long enough. Each one builds its URL by joining a fixed host on port 8900 with the path segment, and builds it twice: once for imageLoader.displayImage and once inside the showDialog listener. That makes six copies of the same host in this file alone, and other classes hardcode different hosts of their own. None of them can be redirected from one place.

I want every URL to start from one shared host value, ServerHost.HOST, which this fragment needs to import. The scheme, port 8900, trailing slash and path segment stay where they are. A helper method here would remove the repetition, but the same pattern runs through the other files. Keeping the inline concatenation gives one uniform, easy-to-review substitution everywhere.

Changing the host also means the length of the prefix is no longer fixed. The news code slices its base URL with substring(0,24), which only works for one exact host length, so it has to trim the last character by length instead. The other hardcoded URLs need only the host swapped: the SOAP endpoint, the map page, the log URLs, the ad images and the SMS endpoint. Any remaining literals in the unseen files still need a look.

A test should check that, for one, two and three path segments, each displayed URL and its matching dialog URL are the same. Each should be the host, then ":8900/", then the segment. Extra views should stay hidden when there are fewer segments.